The payment providers view model still relies on the rxkotlin DisposableKt helper to track its subscription and carries unused imports. It should add the subscription to its disposables the same way the other view models now do, so it is still disposed when the model is cleared.

Right now the constructor flat-maps resumed events through FragmentResumedHandler. It subscribes with an EventAcceptor bound to eventSubject, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. It then hands the Disposable to DisposableKt.plusAssign(disposables, subscription). The imports for ObservableDistinctUntilChanged and ObservableFlatMapSingle are unused, since flatMapSingle is called as an instance method. The sibling view models (timetable table, timetable type, ticket share options, introduction) are moving to h8.b_2.e(disposables, subscription). I'll do the same here so they stay consistent, and drop the DisposableKt import along with the two dead ones.

Functions is still used in the subscribe call, so it stays. The name h8.b_2.e is unclear, so I still need to confirm it actually adds to the composite the way plusAssign did. If it only held the reference, the subscription would leak past clearing. A test should check two things. A resumed event still reaches eventSubject. Clearing the view model disposes the subscription.